In BitmapUtils, the code that writes a rotated bitmap to JPEG and the rotation helper both hold the rotated copy in a variable called `b2`. The name says nothing, and the helper stores the result only to return it on the next line. This should read more clearly, with no change in behaviour, so later edits to these paths are less error-prone.

In the save-to-JPEG routine, when `degree` is greater than 0, the code builds a `Matrix`, creates a rotated copy with `Bitmap.createBitmap(..., m, true)` and stores it in `b2`. It logs the dimensions of the source and of the copy, then reassigns the local `bitmap` to the copy. The comment notes that the caller's bitmap is left as it was. The rotation helper near the end of the class also stores the `createBitmap` result in `b2` and returns it right away. There is no bug here. The problem is readability: `b2` hides that the value is the rotated result, and in the helper the variable adds nothing.

I'll rename `b2` to `rotated` in the save path, including its two uses in the `LogMgr.d` message. In the helper I'll return the `createBitmap` call directly. I'm not restructuring anything further, such as recycling the source or changing the filter flag, because that would alter behaviour this cleanup is meant to leave alone. The log text, compression format and quality stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that a rotation by a nonzero degree still swaps the width and height for 90°, and that the caller's bitmap object is not modified.